The player control binder and the audio session code around it are written against player types whose names say nothing (w0_2, y0_2, D_2, q_2, F_2). They also cast the player to one concrete class to reach listener registration through an unclear field. This makes the code hard to read and review, and it ties the binder to one player implementation. The binder and its listener callbacks should instead use the playback library's public player interface, its listener methods and its helper for starting a foreground service, with playback and download behaviour left as it is.

Right now PlayerControlBinder implements w0_2 alongside PlaybackListener. In the constructor it reads the view's player as y0_2, casts it to D_2 and calls K.a(this) to register itself, but only when the player is non-null. onPlaybackActionsChanged receives a q_2, sets it on the view, casts it to D_2 and registers the same way. The state callback is called e0(int). On teardown the binder reads the player before setPlayer(null), casts it to D_2 and calls X(this). Starting the download service goes through F_2.P. None of these names say what they do, and the casts to D_2 mean that any other player implementation would fail at runtime.

I want the binder to talk to Player only. It should implement Player.Listener, register with addListener, detach with removeListener, override onPlaybackStateChanged, and start the service with Util.startForegroundService. I could keep the casts and just wrap the unclear calls behind local helpers, but that keeps the dependency on one concrete class. The public interface already declares every operation the binder needs, so the casts can go.

The existing guards must survive. The constructor still skips registration when the view has no player. Teardown still reads the player before clearing it, so the binder can actually be removed. The state handling is unchanged: any state other than 1 shows the controls, and state 1 hides the title, the art and the rest. The download intent keeps its ADD_DOWNLOAD action. onPlaybackActionsChanged still assumes a non-null player, as it does today.

The change spreads beyond this file. PlaybackListener's onPlaybackActionsChanged has to take Player, which also changes ForwardingListener's override. AudioPlayerListener moves to the named callbacks, and there the play-when-ready callback's parameter order flips to (playWhenReady, reason), which I need to get right. The error code is read from errorCode. MainActivity's foreground start and MediaSessionQueueHelper's timeline and window calls need the same treatment. Other callers of the old types probably exist and still need a look. Tests should pin down that constructing the binder with a player registers it and that teardown unregisters it. They should also check that state 1 hides the views while other states show them, and that the download action starts the service with the same intent action.